The DHCP page's binding controls are broken. The delete action in the binding list and the add-binding dialog call page members that don't exist. The add dialog's same-subnet check also compares against the wrong value. Deleting and adding MAC/IP bindings should work, with correct validation.

In the DHCP page, deleteBindedMac posts the delete request for a binding oid, then queues message 4 so the handler sees it 100 ms later. isIpBound walks status.bind_mac and compares each Yiaddr to the given address. Both are private, so the helper listener classes cannot reach them. Those listeners instead call names that don't exist on the page: a static DHCPPage.deleteDhcpEntry, isBindIpUsed, dhcpData, and the old edit-field names. I could add a static wrapper taking the page, but calling the instance methods directly is simpler. Dropping private to package-private probably covers it, since the listeners appear to share the page's package. I'll confirm that before choosing this over public.

The other files change with it. The listeners switch to status.bind_mac, the current field names, isIpBound and page.deleteBindedMac. The subnet check should mask the bind IP with lanMask rather than lanIp. OpenUrlRunnable now sends configDhcp(task.sur.config). Tests should pin down four things: delete passes the parsed id as oid, an already-bound IP shows a toast, an out-of-subnet IP is rejected, and an in-subnet IP passes.